The base activity's helpers for showing and hiding the shared loading dialog carry misspelled names (showDiloag, dissmissDiloag). Every subclass that uses them repeats the typo, which makes the calls hard to search for and easy to get wrong. The helpers should have correctly spelled, descriptive names, and nothing about how the dialog behaves should change.

NetworkActivity holds a single LoadingDialog. Its show helper creates the dialog if it does not exist yet, dismisses and re-shows it if it is already showing, and then calls show. Its dismiss helper just calls dialog.dismiss(). Both helpers are protected and named with a typo, so every subclass call site carries the same misspelling. In ReleasedVideoActivity the dialog opens before validation. It closes when the description is empty, when no share type is chosen, when any upload fails, and once keyMap.size() equals pathList.size() before postNew(). PersonaldataActivity uses the pair the same way around its avatar upload and profile save.

I'm doing a plain rename to showLoadingDialog and dismissLoadingDialog rather than keeping deprecated aliases. The helpers are protected, so callers are probably only subclasses in this project. A compile error will catch any call site that gets missed. Other subclasses still need a search for the old names. No behaviour changes, so a build that succeeds is the main check, along with confirming that the dialog still opens and closes on the same paths.